DialogButtonDispatcher implements MaterialDialog's button callback through an unreadable interface and method name (f_2, g) and a parameter type s4.a_2. Switch it to the library's real single-button callback interface and DialogAction type. Then it matches the other dialog listeners and compiles against the real material-dialogs API.

Right now DialogButtonDispatcher implements MaterialDialog.f_2 and overrides g(MaterialDialog, s4.a_2). It switches on kind and forwards the dialog, the action and the unchanged callback to a delete-confirm handler. Per its comment, every kind other than 0 goes to LanraZoEditFragment. The routing is fine. The problem is the callback contract. Sibling classes such as DialogActionForwarder, DialogCallbackListener and DialogConfirmListener are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to follow, or it no longer satisfies the interface the dialogs expect.

I only change the implemented interface, the method name, the action parameter type and the comment beside @Override. I write DialogAction fully qualified so I don't need to touch the imports. The switch body stays as it is. Those handlers take the action as an argument, so I still need to check that their signatures accept com.afollestad.materialdialogs.DialogAction. A test should check that kind 0 and a non-zero kind each reach their handler through onClick.